Several dialogs pass bare numeric codes to helpers. Examples are the 5 in VerifyCodeDialog's call to open the bind-mobile dialog, the 2 for the privacy policy, and the SMS types 1 and 5. Nobody can tell what these numbers mean without opening the callee. Replace them with named values so the intent is readable and a wrong value is less likely to slip in.

After a user record is updated in VerifyCodeDialog, the code calls DialogUtils.showBindMobileDialog(mActivity, 5) and then dismisses itself. The 5 is a mode flag that BindMobileDialog reads to decide which flow it runs. Here it means the user came from changing an already bound mobile number. The same kind of bare number appears in the other dialogs too, for the privacy-policy variant of the agreement dialog and for the SMS send type. The cleanest fix keeps each meaning next to the code that reads it. I'll add a FROM_CHANGE_BIND_MOBILE constant on BindMobileDialog's companion and reference it here. That needs an import of com.belnotra.sysdk.ui.user.BindMobileDialog.

The constant must keep the value 5, or the dialog opens in a different mode. I still need to check that BindMobileDialog compares against the constant rather than a literal, and look for other places that pass 5 to it. The privacy and SMS codes get the same treatment. In particular the SMS type has to match in both the sign string and the sendSms argument, or the signature will no longer line up with the request.